In the apply list, a row whose applicant has no image, name or message keeps whatever a recycled row showed before, so it displays another applicant's photo or text. Rows with missing data should show an empty image and blank text instead.

The adapter in ApplyListActivity binds each row by checking getU_img, getU_name and getA_content for null. It only writes to the view when the value is present. Because list rows are recycled, a view holder that last showed someone else keeps that person's picture, name or content whenever the new item has a null field. The comment just below already spells out this recycling rule for the button visibility, and it sets visibility in every branch, but the three data fields never got the same treatment.

I'll give each null check an else branch. The name and content views get an empty string. For the image, I load a null String through Glide into viewHolder.imageView. That makes Glide cancel any pending request for the recycled view and clear it. Calling setImageDrawable(null) directly could let an earlier in-flight load land later and put the old picture back. The non-null paths stay as they are. A test should bind a full item and then a null-field item to the same holder, and assert that the text is empty and no old image remains.